EquipmentActivity, the "my devices" screen, does not build against the rest of the app. It calls helpers and library methods by names that the shared base activity, HTTP client, loading helper, dialogs, DAO and swipe-menu and refresh widgets do not match. Some calls are single letters whose meaning is unclear. Other screens, such as logistics settings, shop item detail and consignee management, are being moved onto the same names. This screen needs the same treatment so it compiles again. Listing, renaming, deleting and opening devices must behave exactly as they do today.

Today the activity reaches its context through `mContext` and its server config and current user through `ApiConfig2.getConfig()` and `ApiConfig2.getSelf()`. It shows a spinner with `LoadingHelper.showLoading` and clears it with `dismissLoading`, and builds requests with `.param(...)`. The swipe menu is set up with calls whose meaning is unclear from their names: `.a`, `.g`, `.h`, `.j`, `.k` on `SwipeMenuItem`, `.a` on the menu, `c()` and `b()` on the bridge, and `c()` on the refresh layout. The other screens moving in step use `context`, `coreManager.getConfig()`, `LoadingHelper.show`/`dismiss`, `.params(...)` and readable swipe-menu methods. So this class is probably the odd one out, and it fails to compile against the shared base class and helpers.

The fix is to rename every call site to the names those screens already use. I won't keep `mContext` as an alias in the base class or put a shim over `ApiConfig2`. Two ways to reach the same thing would keep the confusion going, and the neighbouring activities already show the target form. Their swipe menus map cleanly: background, text colour, text size, width and height on `SwipeMenuItem`, `addMenuItem` on the menu, `closeMenu` and `getPosition` on the bridge. I'll follow the same mapping here. Along with those, `finishRefresh` replaces `c()` on the refresh layout, `SelectionFrame.SelectionListener` replaces `OnSelectionListener`, and `FriendDao.updateFriendStatus` replaces `updateStatus`. I still need to check that those last two exist with the same signatures, because they aren't used in the sibling screens I've been comparing against.

Behaviour has to stay the same, and a few places are easy to break. The rename item is added before delete, and the click handler opens rename when the menu position is 0 and delete on any other value. `getPosition()` must therefore mean the menu-item index, the same thing `b()` meant, not the adapter row. The adapter row is still the separate `position` argument. In `loadDevices`, both the success and error paths have to dismiss the loading dialog and finish the refresh. Otherwise a network error leaves the pull-to-refresh spinner running. `openDeviceService` must dismiss the loading dialog on both paths too. It must keep sending result code 27013 to `EquipmentLoginActivity` with the id and device name.

Some things should not move at all. The request parameter keys stay "id" and "deviceName". The rename broadcast action stays the bare concatenation "com.evvitor.im" plus "NAME_CHANGE". The `deleteFriend` call still takes the current user's id, now from `coreManager.getSelf()`, and it still writes status 0 instead of removing the row. The unread-count adjustment still happens only when the friend's unread count is above zero.

`requestUrl` is still only assigned for types 2, 3 and 4. That is existing behaviour and falls outside this rename, so I'm leaving it alone. The Chinese UI strings also stay as they are.

The first check is that the activity compiles next to the other converted screens. After that I'd test the behaviour. Swiping a row should show 修改 then 删除, each 80dp wide and full height. Tapping the first should open the rename dialog prefilled with the device name, caret at the end. Tapping the second should open the delete confirmation. A successful delete should reload the list and mark the matching friend with status 0. A failed device-list request should clear both the loading dialog and the refresh indicator and show the network error. Renaming should send `id` and `deviceName` and fire the broadcast action unchanged.